The engagement types, DismissAction among them, use unclear helper names: a class annotation `tj.g_2` and an equality helper `Nh.l_2.a`. Readers cannot tell that these classes are kotlinx-serializable or how equality is checked. Point them at the real, readable library names and keep behaviour unchanged.

DismissAction is marked with the unclear annotation `tj.g_2`. Its equals returns true for the same instance, and for another DismissAction it compares `dummy` through `Nh.l_2.a`. Judging from the sibling types and their serializer companions, that annotation is kotlinx's `@Serializable` and the helper is Kotlin's null-safe `Intrinsics.areEqual`. So I swap in `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, with imports. I don't rewrite equals with `Objects.equals`, because all the other types use the Kotlin runtime helpers, and one shared idiom keeps them consistent. The null handling is the same either way, so comparing a null `dummy` still works.

The same rename has to reach every type in the package that shares these names. That includes `xj.d0_2.k`, which becomes `PluginExceptionsKt.throwMissingFieldException`, and `tj.a_2` arrays, which become `KSerializer[]`. A test should pin down that two DismissActions are equal when their `dummy` values match, including when both are null. They should be unequal when the values differ, and the hash codes should stay consistent with equals.